The Driver's colour accessors are still called getPosition2 and getTarget, even though they hold the body and disk tint colours. That misleads anyone reading the race screen or the sprite code. Callers should read as what they are, colours.

In RaceScreen2, the mini-map tints "mini.png" for the player and, when the opponent slot is active, for the opponent using car.getPosition2().row. That value is really the body colour, the same row TruckSprite uses to tint the body image. The name suggests a grid position, so the tint call looks wrong even though it isn't. Driver is renaming its fields to bodyColors and diskColors, so getPosition2 is becoming getBodyColors and getTarget is becoming getDiskColors.

Here I only need to switch both mini-image calls to getBodyColors().row. The behaviour stays identical because it's a pure rename. The risk is a missed caller, which would break the build. TruckSerializer, StreamRecord, UpgradeInstaller and TruckSprite are all being moved along, and I still need to grep for any leftover getPosition2 or getTarget uses. A test only has to confirm that the mini images still get the player's and opponent's body colour.